Saving a signature reports its outcome through a field on the activity that the save method sets and the click handler reads afterwards. That hidden, order-dependent coupling is easy to break and makes the save method awkward to reuse or test. The save routine should report success or failure directly to its caller, with the "保存失败" toast and early return behaving as they do now.

Right now saveBitmap returns void. It sets lastSaveSucceeded to false at the start, and sets it to true only after compress, flush and close have all completed. The click handler calls saveBitmap(bitmap) and then checks the field. If the field is false it shows the "保存失败" toast and returns. This works, but only because the handler reads the field immediately after the call. The field is mutable state on the activity whose only purpose is to carry one result across one call. Any other caller has to know to read it, and a later edit that moves the check could end up reading a stale value.

I'll make saveBitmap return a boolean. It returns true right after the "已经保存" log line, and falls through to false after either catch block. Then I can delete the field and put the call directly in the if condition. The javadoc has to say that errors are reported as false. The file path, mkdirs and the fixed "1.png" overwrite stay as they are. One thing I'm leaving alone: if compress or flush throws, out is not closed. That is unchanged here. A test should confirm that a write failure yields false and the toast, and that a successful write yields true and the handler continues.